The create-game pager is hard to follow and easy to break. A static field named `position` actually holds a sport index (0 cricket to 4 badminton), not a page position, and `buttonId` takes parameters named a to f. The sport title is also set from hand-typed strings such as "cricket" and "lawntennis", while the same sport's preference is keyed by a shared constant. The title that is set and the title that the button handlers check should always match the shared sport keys, and the names should say what they hold. Behaviour should otherwise stay as it is.

The class keeps static state for the pager. `positionImage(int b)` writes `b` into `position`. `reversePosition` then branches on `position` being 0 to 4. For each sport it sets `Constant.title` to a string literal and reads the stored skill choice with `Configuration.getSharedPrefrenceValue(mContext, Constant.cricket)` and the like. The comment beside `pageSport` calls these values sport indexes, with 0 for cricket through 4 for badminton. So `position` is a misleading name: it looks like a pager page index but holds a sport. I'll rename it `sportIndex` and call the setter's parameter `sport`.

The main problem is that each sport's identity is written in two ways. The title is a literal, but the preference key is a `Constant` field. In `ImageSliding` the click handlers compare `Constant.title` against literals such as "basketball" and then write under `Constant.basketbal`. If a constant's value ever differs from its literal, the title silently stops matching the key its choice is saved under. I could keep the literals and check that they match the constants, but that leaves the duplication in place. Assigning `Constant.title = Constant.cricket` and so on, and comparing against the same fields in `ImageSliding`, leaves one source of truth.

There is an edge case. If any `Constant` value does not match the literal it replaces (for example, `basketbal` might hold a different string from "basketball"), the stored value of `Constant.title` changes. That is fine as long as every reader compares against the constants too. `ImageSliding` will. Other code that reads `Constant.title` or compares it to literals probably exists and still needs a look. The same goes for any code that shows the title to the user, since the displayed text could change.

The parameters of `buttonId` become `buttonOne` through `buttonFive`, plus `skillText` for the ImageView. Callers pass them by position, so the calls need no change. The nearby classes get the same kind of cleanup, so the work stays a set of renames plus the constant substitution. `imgposition`, the static fields `one` through `five`, and `imageView` keep their names, so I leave them alone.

A test should call `positionImage` with each value from 0 to 4, then `reversePosition`, and check that `Constant.title` equals the matching `Constant` key. It should then drive the `ImageSliding` button handler and confirm that the choice is stored under that same key, for example "onef" under `Constant.football`. That checks both ends agree for all five sports.